ButtonImageTextBinding exposes its button as `button` and its second text view as `subtitleText`. Screens using this layout as a retry or error view need to reach them under the names their code expects: `retryButton`/`buttonRetry` for the button and `messageText`/`textErrorMessage` for the text. Until those fields exist, that calling code cannot compile.

Right now the constructor stores the Button in `button` and the second TextView in `subtitleText`. `titleText` and `imageView` are the bind targets the callers already expect. The callers treat this layout as an error state with a retry action, so generic names like `button` and `subtitleText` do not line up with them. There is also a naming mismatch: some callers probably reference `retryButton` and `messageText`, and others `buttonRetry` and `textErrorMessage`.

One rename cannot satisfy both groups, so I replace `button` and `subtitleText` with two public final fields each. Each pair is assigned the same constructor argument, so both names point to one view instance. The constructor signature and `bind` stay unchanged. Any remaining uses of `button` or `subtitleText` on this binding will break and probably need a look. Sibling bindings are getting similar renames, for example ActionCardBinding's `retryButton`. A test should confirm that `retryButton` and `buttonRetry` are the same object, and that `messageText` and `textErrorMessage` are too.